The broadcast program dialog and the broadcast detail screen build their day pages with their own pager adapter, while the program dialog fragment already uses the shared program pager adapter, TvBProgramViewPagerAdapter. The dialog's date-click handler also does not match the click interface that RecyclerBaseAdapter declares. All broadcast program screens should use the one shared pager adapter, and tapping a date in the dialog should still move the pager to that day.

BroadcastProgramDialog builds its pager with TvBroadcastPagerAdapter, passing the child fragment manager, dateEntities, broadcastItem and 2. TvBroadcastDetailActivity builds the same kind of pager with a three-argument call. TvBroadcastProgramDialogFragment uses TvBProgramViewPagerAdapter for the same job. I want one pager adapter for the day pages, not two, so both screens move to TvBProgramViewPagerAdapter. That adapter then has to accept both the four-argument call with the trailing 2 and the three-argument call. I still need to check its constructors and confirm that the 2 means the same thing there. The dialog fragment's date adapter takes 2 as well, so it is probably a layout or mode flag.

The click listener is the second issue. The dialog overrides onItemClick on RecyclerBaseAdapter.OnItemClickListener. The sibling fragment, moving to that same interface, implements onItemClick5 instead, which suggests that is the method the interface declares. If so, the dialog's @Override does not match the interface and the dialog does not compile, so the date taps cannot reach selectPage. The name onItemClick5 is unclear, but I will match the interface rather than rename it across every adapter that uses it.

Nothing else in the dialog should change. The date list and the pager still share dateEntities, so date i maps to page i. The highlight still updates only through onPageSelected. A test should check that tapping date i selects page i and moves the highlight to it, and that the pager has one page per date entity in both the dialog and the detail activity.